The overflow-menu handler in SearchFragment is hard to read and maintain. It builds navigation options and navigates to the selected item's id, but the logic is buried under a boolean array that is written to and never read. It tests the item order against an unexplained magic number, and it works out its return value in a roundabout way. The comment above the menu inflation also points to a method name that no longer matches anything recognisable. I want the same behaviour expressed plainly so the next person can follow and change it safely.

The item-selection method, probably onOptionsItemSelected, finds the NavController and builds NavOptions. It sets launchSingleTop and the four default nav animations. It adds popUpTo the graph's start destination, non-inclusive, only when the item order has none of the bits in 196608 set. It then navigates to the item id and returns false if navigate throws IllegalArgumentException, true otherwise. Alongside this runs a thirteen-slot boolean array called probes, which is set at almost every step and never read. Its purpose is unclear, and it has no effect on the result. The handled, navigated and ternary return dance reduces to a plain true or false.

My plan is to delete the probes array and the navigated and handled locals, and return false directly from the catch block and true after navigate. 196608 is 0x30000, which equals Menu.CATEGORY_SECONDARY. Naming it states the intent: items whose order has any of the secondary-category bits set keep the back stack as it is, and everything else pops up to the start destination. I flip the if/else so only the branch that does something stays, using an == 0 test. This keeps the exact condition of the old else branch. I also fix the stale comment near inflate so it refers to onOptionsItemSelected instead of b(MenuItem).

Nothing else should need to change, since the behaviour stays the same and no other code reads the removed locals. A test should check three things. First, a primary-order item navigates with popUpTo set to the start destination and returns true. Second, an item whose order carries the secondary-category bits navigates without popUpTo. Third, an unknown destination id makes navigate throw, and the method returns false instead of crashing.